Several test comments carry bare tags such as "(S25)", "(S21)", "S9:" and "S24:". They point to items a reader of the test files has no way to look up, so they only add noise. The comments should keep their plain explanations without the tags.

In ServerJobsTest two comments end in a parenthesised tag. One explains that with the error code the shift's plan is refused too, the wait closes and this is said, and it ends in "(S25)". The other says nothing was left to write off or count, so no empty slips, and it ends in "(S21)". The prose already says what the assertions check. The tag is an unexplained reference that a reader cannot resolve from the code, so I drop it and keep the sentence.

The same tags appear in LoginTest, PrintTest, MakeTest and ScaleTest, inline or as a leading "S9:"-style prefix. They should be cleaned in the same pass so no stray references remain, and I still need to search the rest of the tests for any other "S<number>" tags. Only comments change, so there is no behaviour to pin down. The existing tests should simply compile and run as before.